On the order transit detail screen, when a batch first loads without any delivery addresses, the delivery address row is hidden. If a later pull-to-refresh brings addresses back, the row has to appear again with the address text. There is no test that guards this today, so a regression could leave users looking at stale, hidden address info after a refresh. I want an automated check that covers the empty-then-populated refresh sequence and confirms the address is visible and correct afterwards.

OrderTranSitDetailActivity loads a batch's transit data and probably hides the delivery address view when the addresses array is empty. The risk is one-way toggling: the view gets hidden on an empty response and is never made visible again when a refresh returns data. Existing tests in this class cover the profile and dial behaviour. As far as I know, none walks through a refresh where the data changes shape. I still need to check how the activity sets visibility on each load. If it only ever sets GONE, this test will fail and expose that.

I'm building the scenario from the fake server data rather than a new fixture. I find contract 1Y01601001 in the "pos" data, take its first batch's transit object, save its addresses, and swap in an empty JsonArray before launching the activity with contractno, batchno "1" and country "CN". I wait until "东莞仓" appears so I know the first load finished. Then I put the saved addresses back and pull to refresh by dragging order_delivery_slv 300 pixels. This needs the drag helper from Touch and a JsonObject import. Editing the shared server data in place is simpler than adding a second response. I should confirm the fixture is rebuilt per test so this mutation doesn't leak into other tests.

After the refresh, I poll until delivery_address_val isShown. Then I assert that its text is "深圳市福田区深南大道1号" and that it is still shown. Checking isShown, not just getVisibility, catches the case where a parent container stays hidden. Asserting the exact text makes sure the view was filled from the refreshed data, not just revealed with leftover content.